The activity keeps a boolean field called isframeclicked, but it never records a frame click. Every sticker branch sets it from whether the listed sticker folder contains any files, then uses it to decide whether to show the "First Download Sticker" toast. The name misleads anyone reading or changing the sticker logic into thinking it tracks UI state. I want the field to have a name that says what it holds: whether the current sticker folder has stickers. App behaviour, including when the toast appears, must stay exactly the same.

The activity has many near-identical click branches for sticker categories. Each one checks whether a File is a directory. If it is, it fills listFile from listFiles(), sets isframeclicked to whether listFile.length is greater than zero, and copies the paths into FilePathStrings. Afterwards, if the flag is false, it shows the "First Download Sticker" toast. One of these branches already carries a comment saying the prompt appears only when the listed folder has no sticker yet. Nothing in these branches connects the flag to a frame or to a click.

So the problem is the name, not the logic. Anyone reading isframeclicked expects it to mean the user tapped a frame, and then has to work out from the assignment that it means something else. The field is declared private, so only this class can use it. That keeps a rename contained. I still want to search the class for any other reads or writes outside these sticker branches, so I don't miss one and break the build.

I'm choosing folderHasStickers because it describes exactly what the assignment computes and reads naturally in the negated check that guards the toast. I considered turning the flag into a local variable in each branch, since each branch sets it right before reading it. I'm leaving that for now because it would change the field declaration and touch every branch's structure. I also considered pulling the repeated directory-listing block into a helper, which the copy-pasted code clearly invites. That is a larger refactor, though, and would blur a change that should be purely a rename with no change in behaviour.

Every sticker branch has to be updated together. In each one there is an assignment after listFiles() and a negated check before the toast, and they all need the new name. The declaration near the other view fields changes too. Nothing else should need to move: the toast text, the GridViewAdapter construction with FilePathStrings, and the directory checks all stay as they are.

Because it is a field, a branch whose File is not a directory never assigns it. The toast check in that branch then sees whatever value an earlier branch or the default left behind. Renaming doesn't change that, and the new name actually makes it easier to notice that the value can describe a different folder than the one just tapped. That deserves its own look rather than being folded into this rename. Likewise, whether listFiles() can return null here, and what the length check does in that case, probably needs a separate review.

A test should confirm that behaviour is unchanged. For a sticker category whose folder exists but is empty, tapping it shows "First Download Sticker". For a folder with at least one file, no toast appears and the grid adapter gets the file paths. Running each sticker category once against an empty folder and once against a populated folder would cover every branch I touch. A compile check is the main guard against a missed reference.